The process report bill edit plugin has local variables with numeric suffixes (repWorkUnit1, repWorkUnit2, org1) and a calDate parameter named startTime1. The numbers mean nothing and make the time-to-hours and warehouse-org filter code harder to read and review. I want these names cleaned up to plain, descriptive ones that match the fields they hold. Behaviour must stay exactly the same: the consumed-hours calculation when start or close time changes, and the inbound warehouse org filter, should work as they do now.

Today, when the starttime or closetime cell of a work-hour row changes, the plugin reads the row's repworkunit and the other time, and if all three are non-null it sets actconsumedhours to calDate(start, close, unit). calDate turns both Dates into local date-times in the system zone, takes the Duration in seconds, and divides by 3600 using the unit's precision and the rounding mode from UnitRateConvertUtil.getUnitPrecisionAccount. In the F7 setup for inwarehouseorg2, it reads the header org and, if present, adds an "id in" QFilter built from getInwareOrgFilter on the org's primary key. All of that is correct; the only issue is the names.

The suffixes look like they were added to avoid name clashes, but the starttime, closetime and inwarehouseorg2 cases are each wrapped in their own braces, so a local declared in one block does not leak into another. That means I can give both time cases a local called repWorkUnit and call the org local simply org. For calDate, startTime1 is a parameter and nothing clashes with startTime inside the method, so it becomes startTime, matching closeTime beside it.

I am keeping this to a plain rename and not pulling the repeated getRowIndex call or the shared calculation into a helper, even though the two time cases are nearly mirror images. A rename is easy to check by eye; merging the cases would change control flow in a method with many other cases and deserves its own review.

The one real risk is scope. Java does not let a local in an inner block hide another local from an enclosing block. So I still need to look at each switch involved: if any case in the same switch has no braces and declares repWorkUnit or org, or if the enclosing method already has a local or parameter with one of those names before the switch, the new names will not compile. A field called org would only be shadowed, which compiles, but it is worth noticing so nobody mixes them up. The code just before inwarehouseorg2 ends its block without a visible break, so it may fall through into that case. The rename does not change that, but I want to confirm it doesn't bring another org into scope. calDate is private, so renaming its parameter cannot affect callers.

Since nothing should change in behaviour, a test should lock in the existing results. Setting start and close times on a row with a unit that has, say, precision 2 should still give the same actconsumedhours. Leaving either time or the unit empty should still leave the field untouched. Opening the inwarehouseorg2 lookup with and without a header org should still add, or skip, the same id filter. A clean compile of the file is the first check.